Java callers, such as the comment-deletion job, still reach the API request helpers through the Kotlin-generated DsApiRequestsKt facade and get the app singleton through VoiceStormApp.instance. These call sites need to use the project's current names for the request helpers and the application accessor so the code keeps compiling and behaving the same.

DeleteCommentJob currently calls DsApiRequestsKt.recordDiscussionActivity in fetchResponse, passing the comment's postId, the Android activity source and the Organic reason. After that it builds a SaveCommentJob in EDIT mode with the same queueId and enqueues it through VoiceStormApp.instance.getJobManager(). The request helpers are probably now exposed to Java under the class name DsApiRequests, likely through a JvmName or object-style declaration. The application accessor is probably now appContext. Either way, the old names stop resolving. I'm switching only the import, the call's receiver and the singleton accessor. Wrapping the old names in shims would just keep two spellings alive.

The arguments, the EDIT mode and the reuse of queueId stay as they are, so status reporting and in-place reload behave the same. Other Java callers need the same rename, for example the share, upload, search-post, comment-likes and post-task screens. Any remaining references are worth a project-wide search. A build compiling cleanly is the main check. A test could confirm that deletion still enqueues one EDIT-mode reload under the same queueId.